Activities in the app extend BaseActivity and call ToastUtil from several different library packages, such as common.lib.app, app.common.core and shared.app.core. The result is inconsistent behaviour that is hard to maintain. All screens, including this order detail activity, should use the app's single base activity and one shared toast helper.

This order detail screen imports BaseActivity from common.lib.app.base and ToastUtil from common.lib.app.widget. Sibling screens pull the same two names from other packages like app.common.core, shared.app.core and e.a.a.c. Each screen therefore probably inherits slightly different lifecycle and toast behaviour. I want one base class under cool.welearn.xsz.baseui and one ToastUtil in the toast package. The class names stay the same, so swapping the imports is enough and no call sites need rewriting. I keep BasePresenter, FinishActivityAction and StringUtils on common.lib.app for now and won't widen the migration.

The risk is API drift. The new BaseActivity still needs a look to confirm it offers the same abstract hooks and presenter wiring this activity overrides. The new ToastUtil's method signatures need the same check. Every activity gets the same treatment. A test should open the order detail screen and confirm it renders and toasts as before.